The session-expired error code from the server, 105, is written as a bare number in every screen that decides whether to show the login prompt. That makes its meaning unclear and a future change error-prone. Each of these checks should refer to one shared, named definition.

In AddressActivity, two response handlers compare resultObject.getErrorCode() against the literal 105. When it matches, they send NOLOGIN with the error info. Otherwise they send LOADFAIL. Only a nearby comment explains that 105 means an expired or missing login. The same literal is repeated across many activities and fragments, including CartActivity, OrderDetailActivity, OrderListActivity and SubmitOrderActivity. I want one named constant on HttpResultObject, ERROR_LOGIN_TIMEOUT, because that class already carries the error code. Every comparison then reads the same way. A per-class local constant would just repeat the problem.

Behaviour must stay exactly the same. The constant has to equal 105, and each branch keeps sending the same messages it sends now. The constant itself still needs to be added to HttpResultObject. I should also search the project for any remaining raw 105 comparisons so none are missed. A small test could assert that ERROR_LOGIN_TIMEOUT equals 105, and that a result with that code still routes to NOLOGIN rather than LOADFAIL.